In the download manager, each broadcast that finds no active downloads appends another 300px-high "no downloads" placeholder. The list grows a stack of duplicates, with old rows still present. The empty list should show exactly one placeholder, however many broadcasts arrive.

Right now EmptyDownloadsReceiver walks every child of downloadManagerView and casts each one to DownloadUnit. When globalContent.downloadingContentIDs is empty, it builds a RelativeLayout holding an MCTextView and appends it without removing anything first. After several empty broadcasts, the view holds several placeholders plus any stale children. Once a placeholder is in place, the next broadcast's loop would also try to cast that RelativeLayout to DownloadUnit, which probably throws a ClassCastException.

The cleanest fix is to clear downloadManagerView before adding the placeholder in the empty branch. That makes the empty state idempotent. I could instead look for an existing placeholder and skip adding a new one, but clearing also gets rid of finished units. The loop needs an instanceof DownloadUnit guard so it skips non-unit children. A test should fire repeated empty broadcasts and assert a single child. It should also send a content broadcast while the placeholder is showing and check that nothing throws.